The click-handler class CoroutineActionLambda refers to the bottom sheet state through an opaque type name, y0.t1_2. That name tells a reader nothing and does not match the Compose Material API the code actually works with. The class should use the real ModalBottomSheetState type throughout, so its signatures and casts read plainly and agree with the other classes being cleaned up the same way.

CoroutineActionLambda keeps its arguments in untyped slots and picks a body by caseIndex. One secondary constructor takes a payload typed y0.t1_2 and forwards it with case 9. Case 9 casts payload to y0.t1_2 as the sheet state before launching ActionCoroutine. Case 14 casts extra to the same type and passes it to WaitForSignalTask. All three uses are a modal bottom sheet state, so I'm switching them to androidx.compose.material.ModalBottomSheetState and adding the import.

The other classes (ActionLambda, MultiStepLambda, ComposeDelegate) get the same rename, so the types line up across the call sites. ActionCoroutine and WaitForSignalTask probably need their parameter types changed to match, and I still have to check that. I also need to check every caller of the case-9 constructor, because its declared type is changing. Behaviour stays the same: only the declared and cast types change. Casts on untyped slots fail at runtime, not at compile time, so a test should build cases 9 and 14 with a real ModalBottomSheetState and check they launch without a ClassCastException. I'm also adding a LibraryViewModel import, probably for use elsewhere in this file.